Collaborators and tests in the same module need to toggle the profile-check screen's loading state and read or set its registration data from outside `CheckProfileDetailsFragment`. Both are private today, so this can only happen through the fragment's own flow. They should be reachable within the module without becoming public API.

`CheckProfileDetailsFragment` keeps `registrationData` as a private nullable `RegistrationDataEntity`. It keeps `setLoaderVisible` as a private function: when passed true it calls `binding.nestedBinding.setLoadingState(true)`, and otherwise takes the else branch. Nothing outside the class can drive the loader or inspect the data. That blocks the collector and extension code being reworked alongside it, and it blocks in-module tests. I widen both to `internal` rather than public so they stay off the module's external surface. Another option would be a thin public wrapper, like the `setProgressVisible` added to `OnboardHelloFragment`, but that fragment needed one because its `showLoader` is private.

Here `setLoaderVisible` dereferences `binding` directly. Callers must therefore use it only while the view exists, and I need to confirm how `binding` behaves after the view is destroyed. `registrationData` stays nullable, so outside readers must handle null before it is populated.

An extension named `setLoaderVisible` also exists in the extension package. Member functions win at call sites on the fragment, but that overlap probably deserves a look. A test should pin down that both loader branches update the nested binding's loading state, and that `registrationData` round-trips.